On the teacher's personal page, tapping the avatar does nothing, so a teacher cannot open the photo picker to change their profile picture. Tapping the avatar should open the same photo dialog used elsewhere. Also, if saving the cropped photo fails, the screen still goes on to display whatever image path was stored before, which shows a stale picture. The file stream can also be left open when saving fails. A failed save should stop cleanly after the error toast.

The click handler in TeacherPersonalActivity switches on view ids such as rl_message_list and btn_logout, but it has no case for R.id.user_face. Tapping the avatar falls through with nothing happening. I want it to call showDialog(), which probably already offers the camera and gallery choices used later in the crop flow. I still need to check that user_face has this activity set as its click listener. If it does not, I have to wire that up too.

In the crop result, the BufferedOutputStream is created inside the try block and closed only on the success path. If compress or flush throws, the stream leaks. The code then continues to shenApplication.display(user_face, img_path) with the old img_path, so a failed save silently shows the previous image. I will declare the stream before the try and close it in a finally block, null-guarded, catching its own IOException. I also return from the catch after the toast, so nothing is displayed on failure.

Using try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the more cautious choice. IOException needs an import if it is not already there. A test should check three things. Tapping the avatar opens the dialog. A forced save failure shows the toast and leaves the avatar unchanged. A successful save displays the new _small.jpg path.